Several members of GameApp have names that don't match what they do. The item-count setter is called touchDown2. The tween lists are called "sprites". The countdown is called hintTimer, and a few other statics are misnamed too. Tests and callers that reach these names read misleadingly, so the names should say what the members actually hold and do.

GameApp.touchDown2(type, itemCount) has nothing to do with touch input. It clamps the count at zero and stores it in itemCounts. The lists activeSprites, removeSprites and pendingSprites hold Tween objects, and addSprite and removeSprite take a Tween. getCountdown decrements hintTimer and returns it. I'm renaming these to setItemCount, activeTweens, removedTweens, pendingTweens, addTween, removeTween, countdown and tickCountdown. I'm also renaming a few misleading statics: stageSizes, buttonLayout, freeHintCount, boughtHintCount, levelIndex and exitDialog. Behaviour stays exactly the same. I'd rather rename than add wrappers, because leaving the old names in place would keep the confusion alive.

Every caller has to follow. That includes PrizeCallback, PurchaseResultHandler, GameDriver, and this test class. Other references probably exist and still need a search. The riskiest part is reflection: GameDriver.get and set take field names as strings, so the compiler won't catch a stale name. The test that checks each running tween appears only once across the active and pending lists has to use the new field names. So does GameDriver's reset loop. The existing tests should pass unchanged apart from the names.